If I press back to leave the splash screen while offline, the app later opens another screen on its own once the network returns. Leaving the splash screen should stop all of its pending work, so nothing opens after the user has already left.

Right now SplashActivity runs a `timer` and a `reTryTime` retry countdown. While offline, `reTryTime` keeps polling `NetworkUtils.isNetworkConnected(context)`, and it only cancels itself once the network is back. After that the navigation presumably goes through `handler`. Nothing ties these to the activity's lifecycle, so after the user backs out, the retry can still see the network return and start the next screen. The comment saying retrying stops only when the network is back describes this gap exactly.

I'll override `onDestroy` to cancel both `timer` and `reTryTime`. I'll also call `handler.removeCallbacksAndMessages(null)` so that any message already posted is dropped, not just the timers that have yet to fire. I'll update the comment to mention `onDestroy`. Cancelling in `onPause` would be wrong, because a brief interruption would kill the splash flow. The test should start offline, wait for the "请检查网络连接" toast, destroy the activity, then restore connectivity, wait a few seconds, and assert that no next activity was started.